Alpha variants of colors are built through a separate Color helper (withAlpha, alpha) in many places: the engine picker's selection fill and edge, slider color schemes, glow borders, shadows and shader tints. Every such spot should instead use the same accessor layer already used for other Compose values like white, black and the radio-button role, so color alpha handling is consistent across the app and the separate helper can go.

In EnginePickerKt the selected fill is theme.accent at 0.16 alpha and the unselected fill is the same accent at 0.0. The edge animates between the full accent and that accent at 0.0. The comments say this is intentional: only alpha changes, so the animated color never crosses a different hue. Today those values come from Color.withAlpha. I want them to come from an alpha-copy accessor on ComposeValueAccessors, the object that already supplies getWhite_0d7_KjU, getRadioButton_o7Vup1c and solidColor. That puts color manipulation behind one layer. The replacement has to keep the red, green and blue channels and replace only alpha. Otherwise the fade-to-transparent animation would change tint.

This is a mechanical swap, but it has to happen everywhere at once. That means UtilityHelpers' cell colors, ColorSchemeFactory and RoomDialogs' slider variants, GlowBorderDraw, TransitionShaderFactory and ComposeActionFunction. PainterDrawer's Color.alpha read also needs a matching accessor. ShadowStyle is the sensitive case: it compares the combined tint with 16L after applying alpha. So the new copy has to treat unspecified colors the same way withAlpha probably did. A test should check that the copy matches the old result for accent at 0.16 and 0.0, and that the unspecified-color check still fires.